Every screen in the app sends its requests to a backend address written straight into the code, and the cinema seat screen is one of them: loading seats, cancelling a seat and booking seats all point at one fixed host and port. Changing servers, for example to test against another environment, means editing many files and rebuilding. The server address should be set in one place and used by every request.

Right now CinemaRegisterSeatActivity builds three full URLs from one literal host and port: GetSeatsVO, CancelSeat and BookSeat under /Phone/BookMovie.aspx. The same literal shows up in the cinema list and history fragments, the repair, gym, visitor, notice, dining, express and user screens, and the Kotlin Api class that sets up the Retrofit base URL. The problem is that this address is copied everywhere, so it can't be changed in one place. I'm replacing each literal with a call to a shared AppConfig.getServer() and adding the path after it. I picked a getter over a public constant so the value can come from build settings or preferences later without touching any caller.

The concatenation relies on getServer() returning the scheme, host and port with no trailing slash. Every call site adds a path that starts with a slash, and Api appends "/Phone/", so that format has to be fixed in one rule and followed throughout. Files that use AppConfig also need the import. Some other files may already reference it without showing the import, so that still needs a look before building. A test should check that each endpoint resolves to getServer() plus the same path as before, with exactly one slash at the join. It should also check that the Retrofit base URL still ends in a slash.